The activities and tests cast every result of findViewById to its view type, such as AdView, GridView, Button and ImageView. The casts add noise and probably draw redundant-cast lint warnings. The view lookups should read cleanly without them, and the behaviour should stay exactly the same.

In Mygallary1.onCreate, the AdView and the GridView are fetched with an explicit cast on findViewById. The same pattern shows up in Mygallary2, Mygallary3, MoreApp (including its adapter's getView), ImageItem and the Robolectric tests. Newer platform versions make findViewById generic, so the target type is inferred from the assignment. That makes the casts redundant, though this assumes the project compiles against an SDK that has the generic signature, which is worth confirming. I'll drop the casts everywhere rather than suppress the warnings, so the code stays consistent across every gallery activity. In MoreApp I'll also merge the split declaration and assignment of view.

The cast sits in an assignment context, so inference gives the same type and the same ClassCastException risk if the layout ever changes. No new test is needed. The existing GalleryTest and AppTest cover the grid adapter counts and the image binding, so they should still pass unchanged.